On the customer contract detail screen, saving a contract image on a device that has not yet granted storage access does not work. The permission prompt appears, but the screen closes behind it, so the image is never saved, even when the user taps allow. Separately, when the contract request fails, the error toast shows but the loading indicator stays on screen. The wanted behaviour is that granting the permission saves the image the user asked for without them having to reopen the screen. A failed request should also clear the loading indicator.

Today onPause calls finish() unconditionally, on the premise that the screen never survives a pause. A runtime permission dialog pauses the activity. So when the save path finds the storage permission missing and calls EasyPermissions.requestPermissions, the activity finishes as soon as the dialog takes focus. Whatever the user picks then arrives at a dead screen. Nothing in this class handles onRequestPermissionsResult either, so even a surviving activity would not retry the save. A smaller issue sits in the contract request. onCreate calls showLoading() and only onSuccess hides it, so onFailure leaves the spinner up over the toast.

I plan to keep the finish-on-pause policy and carve out one exception. A boolean, mRequestingPermission, is set right before the permission request and checked in onPause. I also considered dropping the finish() entirely, but that changes how the screen behaves on every other pause and reload path, which is a bigger decision than this bug needs. When the result comes back, I clear the flag first and then check the outcome. Only if requestCode is REQUEST_CODE_SAVE_IMG, every entry in grantResults is PERMISSION_GRANTED and grantResults is non-empty do I call SavePictureUtils.saveImageToGallery with mBitmap. I require a non-empty array because an empty one can mean the request was cancelled. I also skip the save if mBitmap is null. The super call stays first so EasyPermissions and the base activity still see the result. onFailure gets a hideLoading() call, and the onCreate comment changes to say both callbacks hide the loading indicator.

A test should cover three cases. First, the activity stays alive through the permission dialog and saves the image on grant. Second, denying the permission leaves the flag cleared, so the next ordinary pause still finishes the screen. Third, a failing contract request hides the loading indicator.